In fund search, tapping a row's "自选" checkbox does nothing useful once the server replies. The user gets no confirmation on success, and on failure the checkbox and the fund's collected state stay wrong. The result of the add/remove-favourite request should be reported, and a failed request should be undone.

The click handler in SearchAdapter$2 flips the fund's isCollect flag before the request goes out. It then posts to UrlUtil.COLLECT with this callback class, whose onSuccess and onFailed are empty native stubs. As a result, nothing ever acts on the server's answer. On success the model already matches the checkbox, so the only thing missing is feedback. I'll show a toast through the adapter's activity, reached via SearchAdapter.access$200. The toast reads the model's current isCollect to choose between "已加入自选" and "已取消自选".

On failure the optimistic update has to be rolled back. I'll invert isCollect, setting it to "0" if it is currently collected and "1" otherwise. Then I'll set the holder's checkbox back from the model and toast the server message. Calling setChecked also fires SearchAdapter$1, which keeps the label text consistent. One thing to look at: the holder may have been recycled to another row by the time the callback runs. A test should check that a failure restores both the model and the checkbox.